ShopCellActivity's first-launch fragment setup calls methods named `a` on the FragmentTransaction, and these do not resolve to the support library's API. So the activity fails to compile, and neither the shop map nor the shop detail screen can be shown. It should attach the correct fragment and apply the transaction.

When savedInstanceState is null, ShopCellActivity picks a fragment based on the "isMap" extra. If it is set, it shows ShopMapFragment with the serialized "shopinfoList". Otherwise it shows ShopDetailFragment, built from "shop_id" and "shop_image". Both paths chain `.a(R.id.container, …)` and then `.a()` on beginTransaction(). Those calls are meant to add the fragment into R.id.container and then apply the transaction, but the method names are unclear and do not match FragmentTransaction. I'm replacing them with add(...) and commit(). I'm keeping add rather than replace because this only runs on first creation, when the container is empty. The savedInstanceState guard stays as it is, so rotation does not stack duplicate fragments.

Related files have the same kind of breakage. ShopMarkerOverlay's raw-typed `points` and `shopList` now need explicit casts to GeoPoint, ShopInfo and List. Other files probably need similar fixes before the project builds. A test should launch the activity with isMap true and with isMap false, and check that the matching fragment sits in R.id.container exactly once, including after a configuration change.